The picture grid screen no longer matches the rest of the app. It looks up its title texts and its grid by view ids that the grid_view layout probably no longer defines. It reads its picture list from a Utils field that has since been renamed. When a cell is tapped, it passes the position under an extra name the gallery does not read, so the gallery probably opens on its first picture instead of the one tapped. The grid should build against the current layout and Utils, show every gallery picture in order, and open the gallery on the tapped picture.

Right now GridActivity sets the Days.otf typeface on gallery_top_text and gallery_bottom_text. It finds its GridView as grid_gallery and sizes the adapter from Utils.imgs. Each cell decodes Utils.imgs[position], scales it to 260 by 355, and pads it by 5. A click starts GalleryActivity with the cell index under the "grid_pos" extra. The layout and Utils have moved on. Utils now exposes the drawable ids as images, in the same order as GalleryActivity.images, and the layout's views are probably named tvStoryViewTitle, tvBottemTitle and gridView. As written, this class probably no longer compiles. Even if it did, the gallery reads "pos", so the tapped index would be ignored.

The fix is to rename the references so they match what exists now, not to add aliases. I could put an imgs field back in Utils or keep old ids in the layout, but that leaves two names for one thing and lets the list drift from GalleryActivity's order. The extra key has to be whatever GalleryActivity reads, which is "pos". I'll update the comment so it states that link and says the index refers to Utils.images order. tvBottemTitle is spelled oddly, but it must match the layout id exactly, so I'll use it as it is rather than correct it here.

The rest of the class stays the same. The getCount guard still returns the length when it is positive and 0 otherwise, which is the same as just returning the length. The cell size, the scaling and the padding are unchanged. Since the index is passed straight through, the gallery's caption numbering depends on Utils.images and GalleryActivity.images staying in the same order. I should check that GalleryActivity really reads "pos" with a sensible default. I should also search the project for any other user of imgs, grid_pos or the old ids.

A test should pin three things. The adapter count should equal Utils.images.length. Clicking a cell should start GalleryActivity with "pos" set to that cell's index. The resulting gallery should show that picture's caption. The existing gallery tests drive GridViewActivity, so I need to see whether GridActivity is still reachable at all, and cover it if it is.